Each page's per-page value in the OCR result state is called "rotation", but it actually holds a flag icon. The adapter already reads it out through a method named for page numbers, which makes the code misleading. The stored value should be named for what it holds, with behaviour unchanged.

Right now `OcrResultContainer` keeps an `Integer rotation`. `BasePageAdapter.getPageNumber` returns it, or -1 when the page has no state or the value is null. `setPageRotation` writes it when a state exists. The name no longer matches what the value means. I'll rename the field and its getter and setter to `flagIcon`, and point the adapter at the new accessors. I'm not adding a separate field because the value is the same and only its name is wrong. I'm leaving the adapter's public method names and the `rotationNumber` parameter alone, since callers depend on them. Renaming those is a separate decision.

The -1 fallback for a missing state or a null value must behave exactly as before. `equals` already leaves the value out, so only its comment needs updating. Any other callers of `getRotation` or `setRotation` elsewhere in the project still need a look. A test should check three things: `getPageNumber` returns -1 with no state, returns -1 with a null value, and returns the number previously stored through `setPageRotation`.